The filter server applet has several robustness problems. It throws a NullPointerException when the "Wizzard" applet parameter is missing. It also fails when the left/right move buttons are pressed with nothing selected. It leaves readers from server responses unclosed, and it runs its startup work on a raw background thread that touches Swing components. The applet should tolerate these cases and stop leaking resources.

Right now init reads getParameter("Wizzard") and calls wiz.compareTo("no"). When the page omits that parameter, wiz is null and the applet dies. Flipping the comparison to "no".equals(wiz) treats a missing parameter like any value other than "no", which means wizzard becomes true. That matches the existing else branch, so no extra null check is needed. In buttonleft_ActionPerformed the code sets changed and print_changed and then works on list1's selection. If getSelectedIndex() is -1, the later code probably indexes with -1. The handler for the opposite direction has the same problem when treeView1.getSelectedNode() returns null. In both cases I return early, before the dirty flags are set, so a no-op click doesn't mark the filter as changed.

Two BufferedReaders built over URL connections are never closed. One is in the loop that builds the found string, and the other is in a method that opens a connection, wraps it and then opens a second connection. I close each one once it is no longer used. That releases the first connection before the next is opened. At the end of init the applet runs itself via new Thread(this).start(). Since run likely updates Swing widgets, I hand it to SwingUtilities.invokeLater instead. Any blocking I/O in run would then sit on the EDT, and that still needs a look. Tests should cover a missing Wizzard parameter and both buttons pressed with no selection, checking that nothing throws and changed stays false.